In read-only mode, the basic parameters screen still lets users click fields that already hold a value. This applies both to text fields with saved content and to option fields whose saved choice is selected. Once the screen is read-only, these populated entries should stop responding to taps, so existing data cannot be changed or reopened for editing.

When the form is filled from saved data, the code sets `myDataListBean.onClick = true` under `isReadOnly` in two places. The first is where `bean.value[0]` is a real value and is copied into `edContext`. The second is where an `optionBean.stTitle` matches the saved value and `stStatus` is set. In that option branch, both the read-only and editable paths assign true, so the `isReadOnly` check has no effect. The cause is simply the wrong boolean in the read-only branches. Changing those two assignments to false fixes it and keeps the existing structure.

The editable branch stays true. I'm leaving the if/else in place rather than restructuring it. Fields whose value is null or a "null" string variant don't enter the value branch, so they keep whatever `onClick` they had before; that is probably worth a look. A test should load saved data with `isReadOnly` true and check that `onClick` is false for both text and option items. It should also check that `onClick` stays true in edit mode.